When a player is refilled, the "You have been refilled by" notice reaches them without its green separator lines, while the player who ran the command gets extra separators. After every use, the command's usage text is also echoed as if it had been mistyped.

In `onCommand`, once the target is found and refilled, the two separator lines meant to frame the target's notice go to `sender` instead of `selected`. So Steve sees a bare line and Alex gets four separators around his own message. The method also ends with `return false`, which Bukkit reads as incorrect usage, so it probably prints the plugin's usage string after every command, even a successful one. I send those two separators to `selected` and return `true`. The input-missing and offline paths already print their own error, so I think echoing usage there only adds noise, and returning `true` on those paths is reasonable too.

In the test, with the "[RefillPlayers] " prefix stripped, I expect a "Steve -" line to prove the target now receives a separator. I also assert that no "/" appears anywhere in the output, which should catch a usage echo, since a usage string would likely contain the slash command.